ValueSubmitAction still uses the app-side callback and state types (Producer, Transformer, MutableState). The rest of the compose code works with the runtime's own lambda and state interfaces. The retry button in ComposeLambda needs to create ValueSubmitAction and hand it straight to the button call as a click lambda. That fails while the class implements a different interface, so it should accept and expose the runtime's types.

ValueSubmitAction implements Producer. Its produce() reads valueState.getValue(), casts the result to String, and forwards it through onValue.transform. All three mode branches do this identically. The retry path in ComposeLambda caches the click handler and then casts it to k7.a_2 before passing it to k3.f, so the class itself has to be a k7.a_2. Its state and callback also have to be k0.w0_2 and k7.c_2, because those are the objects ComposeLambda actually holds for retryState and onRetry.

I'll retype the fields and constructor, implement k7.a_2, and rename produce to a() and transform to b(). An adapter that wraps the old Producer is the other option, but it would add a layer for nothing. Sibling classes such as CanvasDrawAction are already switching to k7.c_2 in the same way, so I'll follow them. The identical mode branches, the String cast and the null passthrough all stay as they are. The old imports for Producer, Transformer and MutableState go away.

I still need to check other call sites of ValueSubmitAction across the project. A test should pin down two things: a() hands the exact current string to onValue, including null, and a non-String value fails the cast, whatever the mode.